The order-details navigation setup relies on helpers and types with unclear names, such as `eM2.f` for building the nav type map and `mR1` for the screen content. This makes it hard to tell what the code does or whether it is correct. I want it written in terms of the standard Kotlin library, consistent with the other navigation and mapping files, with no change in behaviour.

Right now `registerNavGraph` builds its type map with `eM2.f(TuplesKt.to(...))`, which pairs `OrderDetailsState.Payload`'s type with `PAYLOAD_NAV_TYPE`. It also holds the screen content from `ComposableSingletons11.INSTANCE.m1917getLambda1$feature_order_release()` in a variable typed `mR1`. Both are then passed into `ComposeNavigatorDestinationBuilder` together with `OrderDetailsScreenRoute`. From context, the helper is probably a one-entry map builder and `mR1` a four-argument function type. The content is invoked with scope, back-stack entry, composer and change flags. I'm replacing them with `MapsKt.mapOf` and `Function4` and adding those two imports. `TuplesKt` is already used here, so the pair stays as is.

I'm not wrapping or re-creating the lambda. Retyping the local is enough as long as the getter's result really is a `Function4`. I still need to check the getter's declared return type and the builder constructor's content parameter so the assignment and call compile without a cast. Elsewhere, the anonymous `mR1` classes become `Function4` and their `l` methods become `invoke`. The related `MQ5.a`, `fM2.*` and `eM2.e` calls move to `TuplesKt.to` and `MapsKt` in the same pass. `mapOf` with one pair gives a read-only single-entry map, which should match how the map is used here. A test should check that the registered destination still resolves `Payload` arguments through `PAYLOAD_NAV_TYPE` and renders the same content.